The view binding classes keep their clickable views in private fields with opaque numeric names such as view2131296442. These names say nothing about which view is held, which makes the binding code hard to read and maintain. The fields should carry names that match the view they hold.

In BigPicActivity_ViewBinding the constructor looks up R.id.img, casts it into target.img, and keeps the same view in a private field named view2131296442 so that unbind can clear its click listener. The number in the name is unclear and tells a reader nothing. I am renaming the field to imgView, after the R.id.img view it holds. The rename covers three places: the declaration, the assignment in the constructor, and the two uses in unbind where the listener and the reference are cleared. Behaviour does not change, because the field is private. A test only needs to confirm that unbind still clears the img listener and nulls the field.

I am applying the same naming to the other binding classes, such as GoodsDetailActivity_ViewBinding and FindPwdActivity_ViewBinding, so the style stays consistent. In FindPwdActivity the findpwd_bt_findpwd view is bound to a field called findpwdBtRegister, which is the wrong name. I am renaming it to findpwdBtFindpwd in the activity and in its binding. Any other use of findpwdBtRegister inside FindPwdActivity still needs a check so the project compiles.